Every faction NPC role enum (Yi Ti, Lys, Crownlands, Myr, Qarth, Qohor and probably others) repeats the same code. Each one has its own lookup by id with a fallback, its own id and display-name helpers, the same alignment-bonus and civilian/combatant rules, and its own copies of the Combat, Trade and Gender enums. Changing any of these rules today means editing every faction by hand, and the copies can drift apart. The roles should share one definition, and each faction should declare only its members and their stats.

Right now YiTiNpcRole, like its siblings, does several things by hand. It lowercases name() with Locale.ROOT for id(). It delegates displayName() to GOTNpcNames. It scans values() case-insensitively in byId and falls back to the first civilian constant, YI_TI_MAN. It computes alignmentBonus as 10 for legendary, 2 for active combatants and 1 otherwise. It returns 1.0F for collisionScale and hardcodes Trade.NONE. It also nests its own Combat, Trade and Gender enums. Lys and Crownlands differ in that their Trade has a MERCHANT value and they do not hardcode Trade.NONE. I will move all of this into a shared interface, GOTBasicNpcRole. It will hold default methods for the common behaviour, the Combat/Gender/Trade types, and a static generic byId(values, id). Each enum keeps its constructor fields, combat(), gender() and legendary(), and implements the interface. A base class is not an option, because enums cannot extend one.

There are several edge cases. The old byId returned a specific default constant. If the generic version falls back to values()[0], that is still the *_MAN constant for each of these enums, but I need to check that ordering holds for every role. Trade must now be one shared type that includes MERCHANT. Roles that had no trade() should default to NONE, while merchant roles keep overriding it. Callers that refer to YiTiNpcRole.Combat and the other nested types need to be updated across the codebase. Tests should pin down that byId is case-insensitive and falls back to the default for unknown ids, and that alignmentBonus, activeCombatant and ordinaryCivilian give the same results as before.